Item ids are written as bare numbers across the item-definition code: 27703 in the Dizana client hooks, plus 29992, 18357 and others elsewhere. A reader cannot tell what these numbers mean, and a wrong or changed id slips through unnoticed. The ids should be referenced by meaningful names from one place.

In DizanaClient, decorate checks for 27703 and overrides the actions to null, "Wear", "Open", "Empty" and "Drop". Another method looks up 27703 as the base definition and copies its non-static fields, cloning arrays. The same number also appears in the ItemDefinition hook that calls decorate. Because these are three separate literals, the guard in the caller and the guard inside decorate could drift apart without anyone noticing. I am pointing all of them at PvPShopExpansionPatch.DIZANAS_QUIVER, which I take to be where the shop patch already defines the quiver id. I prefer that over adding a new constant local to DizanaClient, because one shared source of truth is the point.

In the same pass, ItemDefinition swaps its other literals for existing owners: BountyTokenClient.TOKEN_ID, ChaoticCrossbow480.ITEM, the SkateShoes535 FIRST..LAST range, and KushBob501.ITEM and similar for the icons. Behaviour should not change, but only if each constant really equals the literal it replaces. I still need to check that DIZANAS_QUIVER is 27703 and that it is a compile-time int. A test should confirm that item 27703 still gets the five actions and that the cloned definitions still take their base from it.